The OTP resend screen and its completion screen are not wired into this router's injection. Today their inject calls are handled elsewhere, through a numeric dispatch path. That makes them hard to follow and easy to break if a selector number shifts. The resend screen must still get a working presenter, and both screens should be injected directly, the way neighbouring OTP screens are.

Right now the inject calls for OtpIssuanceResendActivity and OtpIssuanceResendCompleteActivity go through other router code. There, one override forwards to dispatch97 with a numeric key. Inside, a switch branch casts the argument and routes it through injectMembers using a separate selector. A comment on that branch warns that renumbering the selector without changing injectMembers would send the screen to the wrong branch. That fragility is the thing I want gone. This router already injects its other OTP screens directly. OtpIssuanceCompleteActivity, for example, has an empty inject method, and OtpIssuanceActivity has a MembersInjector.

So I'll add the two imports plus OtpIssuanceResendActivity_MembersInjector. injectOtpIssuanceResendActivity will build an OtpIssuanceResendPresenter from the app component's remote data service, API service, auth repository and loan API, then hand it to injectPresenter. The complete screen needs nothing injected, so its method stays empty.

The old overrides, imports and switch cases have to come out of the other router pieces, or the interface methods end up defined twice. I still need to check that the presenter constructor takes exactly those four dependencies in that order. A test should confirm the resend screen ends up with a non-null presenter after injection, and that injecting the complete screen does not throw.